On the vote screen, the submit button stays active while a vote is being sent. A user who taps it again before the response arrives can send the same vote more than once. Submitting should go through once per tap until the request finishes.

Right now the submit handler checks the package name. For "小兴课堂" it calls addVote on getWebApiXXKT, and for "虚拟仿真平台" it calls addVote on getWebApiXNFZ. Both enqueue addVoteCall, and nothing stops sbCommit from firing again while that call is pending, so repeat taps queue duplicate requests. I'll disable sbCommit inside each branch, just before its request is enqueued. I won't do it once at the top of the method, because the earlier checks, or a package name that matches neither branch, would then leave the button disabled with no request that could ever re-enable it.

Disabling only covers half the flow. I still need to look at addVoteCall. If its failure path, or a non-success response, doesn't call setEnabled(true), a network error leaves the user unable to retry. A test should check that two fast taps send a single addVote request on each platform, and that the button becomes tappable again after the request fails.